In the league selection screen, tapping "select top leagues" always records the type from ScoreListType, even when the screen is not the score-list page. It also leaves the "select all" indicator stale afterwards. The stored type should match the page that opened the screen, and the select-all state should reflect the new selection.

In the click handler, the btn_select_top case sets leagueType to ScoreListType.ALL_Top.getValue() unconditionally. It then clears selectedIds, walks the leagues list to re-select the top ones, and calls updateSelectedCount(topMatchCount). The activity also knows pageClient. When pageClient is 1 the ScoreListType value is right, but other clients probably expect the LeagueType enum, whose ALL_Top value may differ. So I pick the enum based on pageClient == 1 rather than hard-coding either one. Other cases that set leagueType may also need this check, and they still need a look.

Because the selection is rebuilt from scratch here, the select-all control can disagree with what is actually selected. I call refreshSelectAllState() right after the count update, so it sees the final selectedIds.

A test should check, for both pageClient values, which ALL_Top value is stored after tapping the top button. It should also check that the select-all state matches when the top leagues do or do not cover every league.